The dynamic list item binding is out of step with the rest of the app and does not line up with the shared click callback. It imports ClickListener from an old package and implements its callback under a name the handler interface does not use. Its included layouts are bound through the wrong binding classes, and the like, comment and share counts go through a helper whose name is unclear. The two distance helpers are also called by names that do not match their arguments. I want the item to build and bind its clicks, counts, includes and distance texts correctly again.

At present DynamicItemBinding takes ClickListener from app.callback. It funnels every click into handleClick(int sourceId, View), which switches on the source id each listener was built with, reads the current proxy and bean, and does nothing when no proxy is set. The other binding classes I am touching, AdminBinding and PublishBinding2, are moving to implement ClickListener.ClickHandler from the callback package with onClick. So this class, with its old import and handleClick, no longer fits the interface its listeners call into. The cause is a package move and a method name, not a logic fault. I will rename the method to onClick and keep its body as it is, and the javadoc on the class and on the proxy setter needs the same name change. The 0x10 proxy bit still stays out of every mask in executeBindings, because onClick reads the proxy at click time.

The included layouts are the second problem. The constructor binds slot 22 for the superclass field, and slots 23 and 27, through LineBinding. It binds slots 24 to 26 through IncludedItemBinding. These should be IncludeLoadingBinding and IncludeRootBinding. I am keeping the null checks around every slot, so an item layout variant without one of those includes still binds cleanly. The superclass constructor parameter for slot 22 has to accept an IncludeLoadingBinding, and that probably needs a check in DynamicItemBaseBinding.

For the three count texts, executeBindings calls u0.c_2.c with a view and a string. What that helper does is unclear, and the other bindings are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter. It probably also skips the update when the text is unchanged, which matters when a recycled row is bound again with the same counts. I prefer it to writing my own setText calls, because the rest of the code base is converging on it, and a single text path keeps null handling consistent. The stringValueOf results and beanOrderCommentCount are passed through as they are.

The distance calls are named the wrong way round. Right now bindDistanceByType gets only the label and the bean, and bindDistance gets the text, the bean and the type. The fix is to call bindDistance(distanceLabel, bean) in the bean-only block and bindDistanceByType(distanceText, bean, type) in the block guarded by 0x46. That way the helper that takes a type is the one named for it. I still need to confirm that DynamicBindings declares those two signatures under those names, or the call sites will not resolve. The dirty masks stay exactly as they are, so distanceText still reruns when either bean or type changes.

There is more to change than this file. AdminBinding and PublishBinding2 need the same import, the same onClick rename and the same TextViewBindingAdapter calls. The inverse listeners in AdminBinding and PublishBinding2 move to TextViewBindingAdapter.getTextString and setTextWatcher, and PublishBinding2's inverse listeners also become InverseBindingListener with onChange. Every other class that still refers to handleClick or app.callback probably needs a search as well.

A test should pin down a few things. A click with source id 5 should reach the proxy with the current bean, and a click with no proxy set should do nothing. Changing the proxy after binding should take effect on the next click without a rebind. The count texts should show the string values of forwardTimes, views and the order comment count. distanceText should be refreshed when only type changes, and both the label and the text should bind when the bean is null.